The calibration-versus-validation objective chart can show points that don't belong to any run. It can also crash when there is no validation stage. Each plotted point should pair the calibration and validation values of one retained run. With no validation stage, the chart should draw nothing.

Right now the chart loops over the full length of objCalibration and indexes objValidation with the same index. It assumes the validation array is at least as long. That held only because WobjResultList.getValues handed back the whole fixed-size backing array, unused trailing slots included, so zero-filled slots showed up as fake points. Since the getters now return copies trimmed to the filled count, the two arrays can differ in length. An empty validation list would then overrun.

I'm bounding the loop by the shorter of the two lengths, not by the calibration length alone. That way an empty validation list draws nothing. ModelRunner should also stop filtering validation values by pWobjMin, so every retained run gets its pair and the lengths match. A test should check that both result arrays hold exactly nObj values, with no padded slot.